The overflow popup menu on the master screen offers only login, notifications, contact, about and profile image. Customers have no way from that menu to search groceries for home delivery, or to place a grocery order by phone. Both entries should appear at the end of the menu. Choosing either should take the user straight to the matching home-delivery screen, so these ordering flows are easy to find.

Right now the popup in Master_Form adds five items, with ids 1 through 5. The click listener looks up a Class array by item.getItemId() - 1 and starts that activity, so each id must match its array position exactly. The grocery search screen is an activity, Activity_SearchHomeDelivery, so it fits the existing lookup. I'll add it as id 6 and append its class as the sixth array entry. The phone-order flow is a fragment, Fragment_HomeDelivery_SubmitOrder, not an activity, so it can't go into the array.

For id 7, I'll check for it before the array lookup. It replaces the fragment in R.id.framelayout, which the activity probably already uses for Fragment_Home, and adds the transaction to the back stack so that Back returns to the previous content. Otherwise index 6 would be out of bounds. I'll add the fragment import. I still need to confirm that this fragment has a no-arg constructor and works without arguments. Manual checks should cover three things: each item opens the right screen, id 7 returns correctly on Back, and the ids 1–5 still open the same activities as before.